On the home page, the requests for focus pictures, recommended rooms, recommended blogs, the live-room count and the mobile ads are built without saying what data they return. Their success callbacks therefore get an untyped object, and every hand-off to the home page listener needs a cast or fails to compile. Each request should say what it returns: a list of advertisements, a list of rooms, a count, or a list of ad entries. Then the compiler can check that what is parsed matches what the listener expects.

Each home page method in EntryMainModelImpl starts with a bare `new SStarRequestBuilder<>()` and chains `.url`, `.tag` and `.type` onto it. Nothing gives the diamond a target type, so Java infers Object for the type argument. The `TypeToken<BaseBean<List<Advertisement>>>` passed to `.type()` only tells the parser what to build at run time. It does nothing for compile-time types, so the success callbacks see Object while the listener takes `List<Advertisement>`, `List<CastRoom>` or `Integer`.

I could cast inside each callback, but that means unchecked casts and hides any mismatch between the token and the listener. Instead I write the type argument out at each call site and make it match the payload inside BaseBean: `List<Advertisement>`, `List<CastRoom>` for both the recommend and blog_recommend calls, `Integer` for the live count, and `List<AdvJson>` for mobile_adv. This is the same convention the interaction model needs. There the builder is wrongly declared with `BaseBean<List<Interaction>>` and should use `List<Interaction>`, so I fix that too.

One edge case is getAdvXml. It parses a list, but the listener's onGetAdv takes a single AdvJson, so the callback probably picks one element. I need to check how it handles an empty or null list. The compiler still does not link the TypeToken to the type argument, so a test should feed each endpoint a sample BaseBean response and assert that the listener gets the expected type and contents. Other models probably use the bare diamond the same way and need the same look.